Showing a rewarded ad takes a listener for the reward, but that listener is declared as a load-failure callback whose `onFailed` method gets called when the user earns a reward. Callers see a failure name for what is a success. The reward path should have a listener that plainly means "reward earned, here is the amount."

Right now `RewardedAdManager` declares a nested `LoadFailureCallback` with `onFailed(int errorCode)`. `showRewardedAd` takes it as `rewardListener`, and the user-earned-reward hook (the anonymous `l.g.b.c.a.v.b` whose `a(int amount)` fires) forwards the reward amount into `onFailed`. The behaviour is fine, but the type and method names say the opposite of what happens. Anyone implementing the listener would reasonably read `errorCode` as a failure code, not a reward amount. I'm replacing the interface with `RewardCallback.onRewarded(int amount)` and changing the `showRewardedAd` parameter and the forwarding call to match.

I'm not keeping `LoadFailureCallback` next to the new type. Within this class it is only used on the reward path. Keeping it would leave the misleading name in use. Any caller that implements `LoadFailureCallback` or calls `showRewardedAd` has to switch to the new interface, so those other call sites still need a look. A test should check that triggering the earned-reward hook calls `onRewarded` once, passing through the same amount.